Several Robolectric flow tests turn on the clicker's accessibility service with the same four lines of reflection-heavy setup, copied into each test. In RatingReminderFlowTest the notification-decline test repeats this block too. The tests should share one way to switch the service on, so the setup stays consistent and is easy to change in a single place.

Right now decliningTheNotificationSheetOnBackSchedulesNoReminder builds an AccessibilityServiceInfo by hand. It uses ReflectionHelpers to call setComponentName with a ComponentName pointing at SettingClickerService, then hands that info to the shadow AccessibilityManager as the enabled service list. The same block appears in WithAppFlowTest and SavedScriptsFlowTest. HomeFlowTest keeps it as a private enableService. Because the copies drift independently, a change to how the service is faked would have to be made everywhere.

I'm putting one top-level enableClickerService(app) in the withapp test package, next to the existing installApp helper, and calling it from each test. I prefer a shared function over per-class private helpers like HomeFlowTest's, since those still duplicate the code.

In this file, the call site then uses the helper. The AccessibilityServiceInfo, ComponentName, AccessibilityManager and SettingClickerService imports become unused and go. ReflectionHelpers is probably still used elsewhere in the file, so I leave that import and just need to confirm it.

Behaviour must not change. The test should still see the service as enabled before building MyHomeActivity, and it should still assert that no reminder is scheduled.